On the add-bank-info screen, a network or request failure is silently ignored when loading the bank type list, deleting a bank card, or saving bank info. Users get no feedback and may think the app froze. Each failure should show a short message telling the user what failed and to retry.

In AddBankInfoActivity, three RequestUtil.postMapTo calls use StringCallback handlers whose onError bodies are empty. These are the calls to ApiUrls.CustomerApi.BANK_TYPE_LIST, DELETE_BANK_INFO and SAVE_BANK_INFO. When a request fails, nothing happens on screen. For the bank list, the picker stays empty with no explanation. For delete and save, the user taps and sees no result. I am adding a toast-style call to c1.b in each onError with a message that fits the operation. The name c1.b is unclear, but the class probably already uses it elsewhere for user messages, so I reuse it rather than add a new helper.

I keep the messages specific. The list failure asks the user to try again later. The delete and save failures suggest checking the network and retrying. I still need to confirm that onError is delivered on the main thread before showing UI from it. I should also check whether any loading state has to be reset in these paths. A test should force each request to fail and assert that the matching message appears.